The Bluetooth receipt printer reads the current transaction through accessors that no longer match the transaction record the rest of the app uses. The cancel confirmation and cancel-detail screens show authorization number, bank, card, reference, terminal, order, time, type, status, batch number, owner, acquiring bank, serial and merchant from one shared record, but the printer asks for differently named fields. The printed receipt should draw every field from that same record, so a slip matches what the operator sees on screen. That includes picking the transaction's own merchant name and number when it carries them.

In the receipt setup, `printInfo` is filled from `appConstants` using names like `getAuthNo`, `getIssuingBank`, `getCardNo`, `getRefNo`, `getTransStatus`, `getVoucherNo`, `getRemark`, `getRoomNo` and `getConsumeType`. The merchant name comes from `machCredentials.getMerchantName()`, and a `useAltMerchant()` flag swaps in an alternate merchant name and number. The screens that show the same transaction use a different vocabulary: `getAuthorizationNo`, `getBankName`, `getCardId`, `getReferId`, `getTransactionTime`, `getCardValidateDate`, `getPosBatchNo`, `getOwnerName`, `getIncomeBankId`, `getTransSeq`, `hasMachInfo`, `getMachName`, `getMachId` and `getUserMachId`. The screens now read all of these from `getTransactionInfo()`. The printer has to speak that same vocabulary, or it and the screens drift apart.

The fix is to rename the calls. I am not adding a bridge or alias layer on the record, because aliases would keep two names per field alive. Most mappings are one-to-one, but a few need care. The voucher number on the slip is the POS batch number. The remark is the goods detail. The room number is the goods name. The consume type is the goods type. Those receipt labels are probably tied to this deployment's meaning of the goods fields, so I map them deliberately. I do not rename the receipt's own fields. `machCredentials` becomes `getMachName()`, to match `getUserInfo().getMachName()` on the screens.

The merchant override should mirror the screens exactly. When `hasMachInfo()` is true, it uses the transaction's `getMachName()` and `getMachId()`. Otherwise it uses the logged-in credentials' name with the transaction's `getUserMachId()`. The earlier unconditional assignments of `merchantName` and `merchantNo` are redundant, because the branch always overwrites both. I leave them, since they are harmless. The amount line stays as it is. It already treats `getAmount()` as fen and formats it through `PaymentUtils.fenToYuanDisplay` with the yuan suffix. `getCardType()` keeps its name.

Before building, I still need to confirm that the record class defines every accessor I call. The visible part covers `getAuthorizationNo`, `getBankName`, `getCardId`, `getOrderId`, `getCardValidateDate` and `getCardType`. `getTerminalId`, `getReferId`, `getTransactionStatus`, `getGoods*`, `hasMachInfo`, `getMachName`, `getMachId` and `getUserMachId` need a look. The credentials type needs `getMachName`. Any other callers of the old names probably need the same treatment.

A test should build a record with distinct values in every field. It should then check that each receipt field gets the intended source, especially the four non-obvious goods and batch mappings. It should cover both sides of `hasMachInfo()`: with mach info, the slip shows the transaction's name and id; without it, the slip shows the credentials name and the user mach id. It should also check that 1234 fen prints as 12.34 followed by the yuan unit.